The onSuccess handler in ChargingAndRefuelingActivity branches on bare request codes 630 and 722. Nobody reading it can tell which request each number is, and the branches break quietly if the codes change. The checks should use the project's shared named request identifiers.

Today onSuccess compares requestName against the literals 630 and 722. The comments say these are the banner (carousel) request and the card/oil type list request. The magic numbers duplicate values that the request layer presumably defines elsewhere, so a renumbering there would leave these branches dead with no compile error. I'll refer to the named constants GETBANNERLIST and GETOILlIST instead, which the activity can presumably reach through BaseActivity or an interface it uses. That is better than adding private constants in this class, because that would just move the duplication. Before relying on them, I need to check where they are declared and confirm they are exactly 630 and 722. The odd casing of GETOILlIST is unclear, but I'll match it exactly.

Behaviour should not change. The banner branch still fills list_title and starts mBanner, and the type-list branch still logs and handles mlist. Any place that sends these requests with the literal codes should probably move to the same constants so both sides stay in step. A test would send each code through onSuccess and check that the right branch runs.